The Bluetooth service code has small readability problems. One method pulls the adapter into a throwaway local variable just to ask it for the LE scanner. The task that writes the descriptor for the device label characteristic has a name that points to retry behaviour it does not appear to have. The code should read as what it does, with no change in behaviour.

When the service starts scanning, it closes any existing GATT connection if needed. It then copies `this.bluetoothAdapter` into a local `adapter` only to call `getBluetoothLeScanner()` on it. The local adds nothing. I'll call the method on the field directly. The later null check on `leScanner` and the comment about a turned-off adapter stay as they are. In the GATT callback handler, the branch that enables notifications sets `ENABLE_NOTIFICATION_VALUE` on a descriptor and queues a `CallbackTask` wrapping `WriteDescriptorRetryTask`. The name suggests it retries, but the class just holds the descriptor and gatt, and the branch belongs to a label characteristic. I'm renaming it to `WriteLabelDescriptorTask`. I'm not splitting it into a generic task or adding real retry logic, since either would change behaviour and this is a readability pass.

The rename touches the class declaration, its constructor and the one place it is built in the queue. I still need to search the project for any other references, including reflection or proguard rules. The same pass clears redundant casts elsewhere, such as the comparator, the diff callback and the permission callback's null checks, and none of those should change behaviour either. No new test is needed beyond what exists. Scanning with the adapter off should still leave scanning false, and the label notification descriptor should still be written through the task queue.